Updating a logged activity from the calendar no longer builds. ParamsRegisterNewActivityOrSport now takes differently named fields, and the shared Result type lives in a new package. The activity update path must compile again and keep sending the same values to updateCalendarItem.

Right now updateActivity imports Result from com.zalnerix.data.model. It builds ParamsRegisterNewActivityOrSport with idExerciseDetail, idActivity, observation, datePerformed, duration and distance, then passes that to calendarRepository.updateCalendarItem on Dispatchers.IO. The params class has been reshaped: the detail id is now just id and the date is dateCompleted. Result has also moved to app.core.result. So this call site no longer matches. The fix is to rename the named arguments and point the import at the new Result package. The values stay the same: exercise.idExerciseDetail feeds id, and serie.datePerformed feeds dateCompleted. idActivity, observation, duration and distance stay as they are.

The sibling extensions updateSport and updateForgeinExercise, plus RegisterActivityCoroutine, need the same renames. In RegisterActivityCoroutine, description becomes observation. Adding aliases on the params class would be another way, but it would leave two names for each field, so renaming at the call sites is cleaner. A test should open a logged activity, edit it, and check that the stub server's stored log for that idExerciseDetail shows the new values.